The stored-document show and update services are full of explicit casts to DocumentoAlmacenadoDTO on values that should already have that type, plus a cast on a Jackson conversion that already carries its type. The casts add noise, draw redundant-cast warnings and hide the real types the mapper and services return. I want this code to read cleanly and rely on proper typing, with every lookup, mapping and update behaving exactly as it does now.

Today every call to documentoAlmacenadoMapperService.documentToDto in the show service is wrapped in a cast to DocumentoAlmacenadoDTO. That covers the single-document lookup that yields null when nothing matches, the stream mapping over findAllByFolioNegocio, the regex-by-name lookup with the folio rewrite, and findByNombreAndTipo. The update service does the same on findById and on its own update call. It also casts the result of ObjectMapper.convertValue, even though the TypeReference for List<ContentDTO> already fixes the result type.

These casts are worth removing only if the declared return types really are DocumentoAlmacenadoDTO. So I still need to check the signatures of the mapper's documentToDto, the show service's findById and the update service's update. If any of them returns Object or a wider type, I have to tighten that signature too, or the code stops compiling. I prefer fixing the types to keeping the casts or suppressing warnings, because a cast hides a wrong type until runtime and the compiler should catch it instead. The folio replacement order and the null guard stay as they are. Casting null never failed, so removing a cast cannot change the null path.

Nothing should change at runtime, so the existing tests should pass as they are. They should still check that a missing record returns null rather than throwing, that a folio like "A_1-2" is looked up as "A-1/2", and that the list path maps every stored document.